Error codes across the SDK's Java layer are hard-coded as bare integers, such as 170002 for an empty or invalid parameter and 170013 when the service process can't be reached. Readers can't tell what the numbers mean, and they can drift between call sites. Group management, chat, live chat room and consultation paths should refer to these codes by name, with no change to the values callers receive.

In GroupGateway, modifyMemberCard returns RetValue.formatRetValue(170002) when groupMember is null or its belong or voipAccount is empty. The option-setting path returns the same literal when option is null. Both are "parameter empty" cases, and the same literal is repeated in IMChatService, ConsultationManager and MessagingController. 170013 marks RemoteException failures in LiveChatRoomManagerImpl and MessagingController. I'm replacing these with named constants on com.yuntongxun.ecsdk.SdkErrorCode: PARAMETER_EMPTY for 170002 and SDK_INTERFACE_ACCESS_ERROR for 170013. Here that means an import plus the two returns. A central public class, rather than a private constant in each file, means every module and SDK users can read one definition.

The values must stay exactly the same, because clients compare returned codes numerically. Nothing else in these methods changes: the null and empty checks, the ordinal passing of getRule() and getPush(), and the calls into native code. Comments that still cite 170002 remain accurate as long as PARAMETER_EMPTY equals it. Other literals such as 170001 are left alone here. A test should assert that PARAMETER_EMPTY is 170002 and SDK_INTERFACE_ACCESS_ERROR is 170013. It should also check that modifyMemberCard with a null member still yields a formatted 170002.